Several counter test classes each carry their own copy of the same setup. Each copy starts the home screen, switches the bottom navigation to the counter tab, then polls the counter grid until a named item tile shows up. Each also has its own private helper that idles the main looper. The copies have already drifted apart. One matches tiles by the title view, another walks the whole view tree for the text, another waits for at least three children. They also wait for different lengths of time. The setup and the wait should behave the same in every test, so a change to the counter screen only needs fixing in one place.

Right now CounterFlowTest has a private `tile(home)` that loops up to 100 times. On each pass it settles, finds the SalesBaseFragment in `home_fragment_container`, lays out `counter_items_recycler` and looks for the child whose `counter_tile_title` reads "Ginger Tea". CounterJobsTest works differently. It idles the looper, sleeps 50 ms, and stops once the grid has three children. It then clicks whichever child's nested text equals "Masala Tea", using a recursive `titleOf`. It also has its own private `settle()`. CartAdjustmentsTest writes out the sleep-then-idleFor sequence inline. The home-screen startup (build, setup, record the controller for @After, select `home_tab_counter`) is repeated as well.

I want to move this into TestSupport, which already holds `map` and `layout`. I'll add a public `settle()` with the 20 ms sleep and 100 ms idleFor, and `startHomeOnCounter(started)`, which takes the test's controller list so each test's @After still finishes what it started. I'll also add `counterTile(home, name)`, parameterised by name, because the tests look for different items. I'll base the tile lookup on CounterFlowTest's version rather than CounterJobsTest's. Matching `counter_tile_title` exactly by name doesn't depend on how many tiles there are. That matters because items from earlier tests can stay in the app's static lists, so "at least three children" says nothing reliable. Searching the whole view tree could also pick up text that isn't the title.

One edge case is the wait. Each pass sleeps 20 ms and advances 100 ms of looper time, so I'm raising the bound to 250 passes to leave headroom for slower background loading. If the tile never appears, the method returns null rather than throwing. Callers that call `performClick()` on the result will then fail with a NullPointerException, which is acceptable because the assertion that follows would fail anyway. Text is compared with `contentEquals` because the title's text is a CharSequence.

Each caller needs updating. Their private helpers go, and so do the imports that only those helpers used, such as BottomNavigationView and, where it's no longer referenced, SalesBaseFragment. Their static imports come from TestSupport instead. The real check is that the existing counter tests still pass unchanged: Ginger Tea adds 12.50 to the cart, Masala Tea gives a 12.5 total, and the Rose Syrup subtitle still shows.